The generated startup step classes are hard to read and to debug. Local variable names say little about what they hold. The config variables carry a "docs_" prefix, and every recorder instance is just called `cls`. Some statements end in a stray double semicolon, and `deploy` puts the result of `$quarkus$createArray()` in a throwaway variable before passing it on. Anyone stepping through startup or reading a stack trace has to work out what each name means. The output should read like hand-written code with descriptive names and clean statements. Behaviour must stay exactly the same, including the `startupContext` keys.

In the basic-auth setup step, `deploy` stores `$quarkus$createArray()` in `arr` and then calls `deploy_0`. Inside, the HTTP runtime and build-time configs sit in `docs_http` and `docs_httpBuild`. The recorder is `cls`, and the statement that reads `basicAuth` ends with `;;`. None of this is wrong at runtime. The names just say nothing about what they hold, and the empty extra statement is noise. The same pattern shows up across the other step classes: the REST client step, RESTEasy boot and static init, and shutdown setup. So I'll treat this as one consistent cleanup, not a local fix to a single file.

I'll name config variables after their types (`httpConfiguration`, `httpBuildTimeConfig`, `shutdownConfig`) and call every recorder instance `recorder`, so all the step classes read the same way. I could also inline single-use locals like `basicAuth` or `runtimeValue`. I'll keep them, because the surrounding comments refer to them and they help when stepping through in a debugger. The only inlining is `arr` in `deploy`. It is used once and right away, so passing `$quarkus$createArray()` straight into `deploy_0` loses nothing. The doubled semicolons go wherever they appear, which is mostly after the `startupContext.getValue(...)` casts in the other steps.

The main thing to watch is that nothing observable shifts. The `putValue` and `getValue` keys stay as they are, for example "proxykey22", "proxykey184", "proxykey189" and "proxykey193". The comment next to "proxykey22" says later tasks look the result up by that key. The build step names, the order of calls and the argument order all stay the same too. That includes `vertxRequestHandler` running before `start`, and the `false` flags passed through. A test should confirm that the generated classes still compile and run at startup, and that the values stored under each key are the same before and after. It would also help to assert that the source no longer contains `;;` or a `cls` local.